The keep-update worker still builds its server callback from the old KeepUpdateCallback class. The app is moving its periodic keep-update job onto androidx WorkManager, and the worker should hand its response handling to the callback that fits that setup. Then a scheduled run completes properly and the worker stops waiting once the response arrives.

Right now the worker builds a KeepUpdateRequest from the session, device info, last notification id and the account's lb version. It wraps a KeepUpdateCallback, made with the worker itself, inside a KeepUpdateResponseCallback and posts the request through Communicator. Then it returns super.doWork(), which blocks until the callback calls finish. The application class now schedules this worker through WorkManager's PeriodicWorkRequest with network constraints and REPLACE policy. So the callback the worker relies on to release that block has to be the one that works with the new worker base.

I am swapping the import and the construction over to KeepUpdateCallback2, still passing KeepUpdateWorker.this. I keep the KeepUpdateResponseCallback wrapper and the request arguments as they are, and I update the blocking comment to name the new class. I still need to check that KeepUpdateCallback2 calls finish on both the success path and the error path. If it misses either one, doWork would block on that path. A test should confirm that doWork returns after a success response and after a failure.